The flow transfer scan screen's "auto add / manual input" setting is stored and saved as a scan mode. In code, though, it is read and written as SettingsLoader.pricingMode, and its getter is SettingsStore.getPricingMode. The screen's comments call it "pricingMode" too. That sits right next to the real pricing settings (pricingFlags, pricingPlanId, the pricing detail flags) and suggests the value affects pricing, which it does not. The field, its getter and every use and comment on the scan screen should be named for what the value is, a scan mode. Scanning behaviour and the saved preference must not change.

Today the scan screen branches on SettingsLoader.pricingMode. A value of 1 merges a scanned product straight into the list through addProductToList. A value of 0 opens the check screen, and if the product is already in productList it opens the listed instance. Any other value does nothing in processProduct. The same field decides whether right_iv starts activated, and which popup entry, autoAddTv or manualInputTv, is highlighted. In the popup, anything other than 1 highlights manual input. The popup writes the choice through SettingsStore.saveScanMode and also assigns pricingMode, so the next scan uses it without a reload.

The problem is only the name. The value lives in preferences under "scan_mode" with a default of 0. SettingsStore.saveScanMode already uses the scan name, but the read side calls it getPricingMode and the loader field is pricingMode. Among SettingsLoader's pricing fields, that invites someone to treat it as a pricing option or to reuse it for pricing logic. The save and read methods are also inconsistent with each other.

I'll rename the field to scanMode and the getter to getScanMode, so they match saveScanMode and the preference key. I won't add a new key or migrate data. The stored key stays "scan_mode" and the default stays 0, so existing installs keep their choice. A thin alias that keeps pricingMode alongside would leave two names for one value, and assignments in the popup could update one and not the other. A straight rename is cleaner, and the compiler will catch every reference to the old name.

Beyond this activity, SettingsLoader needs its field declaration and the assignment in its load routine updated to call getScanMode. That assignment sits next to the checkMode load and its log line. SettingsStore needs the getter renamed. Other screens may also read SettingsLoader.pricingMode or call getPricingMode. Those still need a look, since a rename breaks them at compile time rather than silently. I'll also update the class Javadoc, the inline comment about the activated icon, and the comments on processProduct and showMenuPopup so they say scanMode. The branching must not change: 1 is auto add, 0 is manual, and other values still leave the icon as the layout defines it and do nothing in processProduct.

A test should check that after loading settings with "scan_mode" set to 1, SettingsLoader.scanMode is 1 and processProduct adds to the list without opening the check screen. With the key absent, the default of 0 should route through openProductCheck, including the case where the product is already listed. Choosing an entry in the popup should persist the value and update SettingsLoader.scanMode at once. The popup highlight should follow the same 1-versus-else rule as before.